Tapping a new-message notification does nothing useful today: the background service that handles it only reacts to the upload-credential-expired event and re-fetches app config. Users who tap a chat message notification expect to land in the conversation with the sender, and a system message notification should open the system notice screen. Without this, notifications are a dead end and users must dig through the app to find the message.

Right now BaseService registers with EventBus, listens for event 1125 to re-fetch the app config through UserApi, and unregisters in onDestroy. It never overrides onStartCommand, so whatever intent a notification fires at the service is simply dropped. The notification probably starts this service with extras keyed "key" set to "NOTICE_TAG" and "values" carrying the message; I still need to confirm that against the code that builds the notification. I'll override onStartCommand, check for a non-null intent with that key, pull the MsgBaseInfo out of the first slot of the serialized Object array, and branch on getMsgType(): "msg_sys" opens SysNoticeAct, anything else opens ChatAct with "INTENT_TAG" set to getFromUser(). Opening goes through the App's openActivity helper rather than building intents here, so launch flags and extras stay consistent with the rest of the app. Afterwards I return the superclass result so restart behaviour doesn't change.

The null intent check matters because a restarted sticky service can receive null. I'm assuming the values array is non-empty and holds a MsgBaseInfo with a non-null type; a malformed extra would throw, which I accept since the notification builder controls the payload. The class comment needs updating too. Tests should start the service with such an intent and assert that a chat message leads to ChatAct carrying the sender, and a system message leads to SysNoticeAct.